The background location prompt on the main screen has an "update settings" button and a cancel button. Pressing "update settings" should take the user to this app's page in the system settings, where the location permission can be changed, and close the prompt. Cancel should just close it. The wiring these buttons use today is unclear and needs checking.

In the background location prompt, the text is already right: the title is update_location_setting, the message is update_background_location_setting_text, and the button says update_settings_text. The cancel button is made visible, since the layout hides it by default. But the buttons are wired to PermissionNextClickListener and PermissionCancelClickListener. Judging by their names, those probably belong to a permission-request flow rather than to sending the user to settings. I still need to read them to confirm. Rather than stretching them to fit, I'll give this prompt two small listeners of its own. OpenSettingsClickListener starts an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI built from activity.getPackageName(), then dismisses the dialog. DismissDialogClickListener only dismisses.

The old listeners may still have other callers, so I'll leave them alone until I've checked. A test should click "update settings" and assert three things: the started intent has that action, its data is the package URI for this app, and the dialog is dismissed. A second test should click cancel and assert that the dialog is dismissed and no activity is started.